In the Auth0 login manager, closing or cancelling the Lock login screen is handled as though the login succeeded. Separately, when the token-fetch step does not reach its success branch, the caller never gets a callback. Cancellation should be reported as cancellation, and a failed fetch should report an error, so the login screen never hangs or moves forward by mistake.

Inside `lockCallback`, the anonymous `com.auth0.android.lock.a_2`, the handler `b(d_2 error)` takes an error argument, so it is probably the cancel/error path. Right now it calls `onAuthSucceeded(lock)` on `LoginRegisterActivity`, which sends a user who backed out into the success flow. It should call `onAuthCancelled(lock)` instead. I still need to confirm that the activity has that method and that it does the right thing there. The method names are unclear, so I'll check which override is the real success case before trusting this.

Further down, the code saves the expiry and timestamp preferences and then calls `beginCallback.onBegin()` only when its condition holds. It has no else, so when the condition fails the caller is left waiting. Adding `beginCallback.onException(null)` in an else branch ends that wait. Passing null means whatever implements `onException` must tolerate a null argument, and I need to verify that.

A test should check two things: cancel leads to `onAuthCancelled`, and the failed branch leads to `onException`.